Upload data saved to the cache directory for later is never sent. The cache walker turns down every file and does nothing with what it is given, so the saved data sits there and builds up. Each cached file should go to the upload manager and be removed once it has gone through. The directory should go once it is empty.

Right now the visitor's acceptFile returns false for everything, and handleFile and finishFile are empty. That makes the walk in CacheManager.visitFiles, which goes oldest first, useless. I'll accept only plain files (file.isFile()), so anything else in the directory is left alone. In handleFile I'll read the whole file with DataInputStream.readFully into a buffer of file.length() bytes and pass it to manager.writeData. I delete the file only when that returns more than zero. I'm reading that return as "the data got through", but I still need to check writeData's contract. If the read throws an IOException, I return and keep the file, so a later walk can retry it. The same goes for a failed write.

finishFile gets the directory after the walk, and I just call delete on it. I won't delete it recursively, because that would throw away data that hasn't been sent. File.delete leaves a directory that still holds files, so it only goes away once it is empty. A test should cover three cases: files saved through CacheManager.save reach writeData oldest first and are then removed; a failed write keeps its file; and the directory disappears only after everything has been sent.